The firework effect class is hard to read because of its naming. Loop variables over the fireworks collection are called `i`, as if they were indices. The particle setup reuses a variable called `time` to hold an angle increment. The angle itself is spelled `angel`. The degree-to-radian factor appears as a bare literal, and the inner-ring count is called `particlesCount2`. I want these parts renamed and tidied so the code says what it does. The visual behaviour of the fireworks must stay exactly the same, because this is purely a readability cleanup.

In `FireWork`, three loops walk the `fireworks` collection: the setup loop that staggers start times by 0.2 seconds, the act loop that restarts a firework when `update(delta)` returns true, and the draw loop. All three name the element `i`, which reads like an integer index. That is confusing, especially since `FireWorkData` later uses a real `int i` as a particle index. I'll rename the element to `firework` in each loop. The loop bodies stay the same.

The particle initialisation inside `FireWorkData` is the real mess. It computes `360f/particlesCount` into a float called `time`, although that value is the angular spacing between particles in degrees. The running angle is called `angel`. Both rings convert degrees to radians with the literal `0.017453292f`. I'll rename `time` to `angleStep` and `angel` to `angle`. I'll replace the literal with `MathUtils.degRad`, which is libGDX's degree-to-radian float. It should be the same value, though I still need to confirm it matches closely enough that nothing visible shifts. I'll also rename `particlesCount2` to `innerCount`, since it is the size of the inner ring at 0.6 of the radius.

I'm keeping the control flow exactly as it is. Both rings use the same kind of while-loop. I could pull them into a helper that takes a count, radius and start index, but that goes beyond a rename and makes behaviour drift easier to miss. The ordering matters and must be preserved. `angle` carries over from the outer ring into the inner ring and then gets an extra random offset of up to 20 degrees. `i` continues from `particlesCount`. `particlesCount` then grows by `innerCount`, so the second loop fills the tail of `partVX`/`partVY`. The integer division for the inner count also stays, with 13 outer particles still giving 6 inner ones as the existing comment says. The radius truncation to a whole number stays too.

No other files should need changes, because every renamed name is local or a loop variable. To check it, I'd seed `MathUtils.random` and compare the `partVX`/`partVY` arrays before and after the cleanup for a few particle counts, including an odd one like 13. The values should match within float tolerance.